The single-argument lambda class that starts the Maps screen's location updates is called FunctionAdapter. The name says nothing about its job, so readers of MapsActivity and its tests have to open the class to learn what it does. Give it a name that says what it does.

FunctionAdapter is a Lambda of arity one, built with a target and an integer kind. Its doc comment says kind 0 starts the Maps screen's location updates on the target. MapsActivity.checkLocationSettings wraps it in SuccessDispatcher(3, FunctionAdapter(this, 0)) as the success listener. MapsActivityTest builds the same pair against a FakeLocationClient and checks that one location request goes out. The generic name hides that purpose. I'm renaming the class, not restructuring it: the dispatcher/kind scheme probably has other users, so changing behaviour or the constructor is out of scope.

The class keeps its target and kind fields, its base type and its behaviour. Only the name changes, to LocationUpdatesStarter, and the file moves to match it. Every import and construction site must switch to the new name, at least MapsActivity and MapsActivityTest. I still need to search the rest of the project for other references. The existing test asserting client.requests == 1 already pins down the behaviour, so it only needs the new name.